The view-binding constructor for MyPaiActivity wires its close button, tab layout and view pager through a call with an unclear, one-letter name. It should use the same readable required-view lookup as the other activity bindings, so the binding code stays consistent and easy to follow.

Right now the MyPaiActivity_ViewBinding constructor fills rl_finish, mTabLayout and viewpager through Utils.a. Each call passes the source view, an id (R.id.rl_finish, R.id.tabLayout, R.id.viewpager), a field description and the expected class. The name gives no hint that the lookup is required and typed. The sibling bindings for MyFriendActivity, MyForumActivity, MyPrivateMsgActivity, ViewHistoryActivity and UnfollowMessageActivity are being switched to Utils.findRequiredViewAsType, and the new PaiTagActivity binding already relies on it. I want this file to match them.

Because the arguments line up one for one, I only rename the call and leave the ids, field strings and target classes as they are. That keeps the change small, and a swapped id or type would be easy to spot. I still need to confirm that butterknife.internal.Utils really offers findRequiredViewAsType with this signature, and that no other binding still calls Utils.a. A test should inflate the activity's layout and check that all three fields are non-null with the right types, and that binding fails clearly if one of these ids is missing from the layout.